Every setup of the fraud-detection SDK across the app, this payment-verification screen included, goes through cryptic short names like c.i.b.a.b_2 and a_3. Nobody can tell what they do. Each call site should use the SDK's readable public API, with behaviour unchanged, so the code can be maintained and upgraded.

In onCreate this activity builds the fraud-detection SDK's configuration through c.i.b.a.a_2.a_3. It calls b(true), then c("YOUR_SDK_KEY"), then a() to get the config, and hands that config with the application context to c.i.b.a.b_2.d().e(...). From the parallel sites elsewhere I read these as: enable network calls, set the subscriber key, build the config, then initialize the manager singleton. BaseProcess and PublicAreaFragment use the same singleton, where c(...) returns the blackbox and f(...) refreshes it.

I will switch to FraudForceConfiguration.Builder, enableNetworkCalls, subscriberKey, build, and FraudForceManager.getInstance().initialize. I am keeping the fully qualified names inline so this matches PublicAreaActivity and needs no new imports. The key string, the true flag and the call order stay exactly the same, so behaviour does not change. The other callers are being converted at the same time. A check should confirm that the SDK is initialized before any blackbox is fetched, and that the build compiles against the library's public classes.